CommonResultActivity still extends the old identify-module BaseActivity. It also uses the old StoragePermissionDialog and an activity-local SlideTipDialog. The capture, red-packet scan and picture-identify screens are moving to the shared toolbar base activity and the shared album permission dialog. Until this screen moves too, the result page is built on a different base class from the screens that open it. Its album-permission prompt and slide tip also differ from theirs. The result screen should use the same shared base activity and the same shared dialogs as the rest of the identify flow.

Right now CommonResultActivity extends app.identify.base.module.ui.BaseActivity. It holds a StoragePermissionDialog in albumPermissionDialog, created lazily in showAlbumPermissionTips() with a Callback2. Its SlideTipDialog is imported from app.identify.core.module.core.dialog. The sibling activities (RedPacketScanActivity, IdentifyCaptureActivity, PictureIdentifyActivity) are all being switched to app.common.pub.activity.base.BaseToolbarActivity and app.dialog.AlbumPermissionDialog. This one should follow so the whole flow shares one base and one permission prompt. I could keep a local adapter around the old base, but that just preserves the split the migration is meant to remove.

The swap itself is small. I change the superclass, replace the field type and the constructor in showAlbumPermissionTips(), and point the SlideTipDialog import at app.dialog.tip. I keep the setCallback(new Callback2()...) shape and assume AlbumPermissionDialog accepts the same callback, as the other activities use it that way. I also need ImagePreviewActivity from app.identify.camera here, probably for an Intent elsewhere in the class. The sibling files also had to rename lifecycle hooks: initialize and initView became initContent, and getStatusBarColor became getThemeColor. Several of their isFullScreen, getThemeMode and isImmersiveStatusBar methods lost @Override, which suggests BaseToolbarActivity may not declare them. I still need to check which BaseActivity overrides this class has, since any such hooks have to be renamed or lose @Override, or it won't compile. I also need to check that the relocated SlideTipDialog keeps the API this class calls.

For testing, I'd open the result page and confirm the toolbar and layout render. I'd trigger save-to-album without storage permission and check that the album permission dialog appears and its callback routes both outcomes correctly. The save-in-progress flag should still reset on every failure branch. The slide tip should still show on a multi-result pager.